Several static helpers in Cartridge have names that misdescribe what they do. getTimer returns an editor's command, resetTimer calls update, setStartTick sets the key time, and computeRow returns a size. Callers such as TwoFieldDialog read confusingly and mislead maintainers. Each helper should be named for the behaviour it actually has.

Each of these Cartridge helpers just forwards to one method, and its name says something else. getTimer returns editor.getCommand(), which TwoFieldDialog assigns to tertiaryCommand. resetTimer calls editor.update(). setStartTick calls editor.setKeyTime(time). computeRow returns lines.size(). A reader of TwoFieldDialog's handleKeys logic or of the max-chars setup would guess timers and row arithmetic are involved, and they are not. The comment there about each panel's "start tick" describes setKeyTime and probably needs rewording too. I'm naming each wrapper after what it does: getCommand, setKeyTime, sizeOf. For resetTimer, the comments in TwoFieldDialog do not say what update does, but I'm calling it updateCaret. That name deserves a quick check against what TextEditor.update actually does.

This is a pure rename. Behaviour stays identical, and the bodies are unchanged. I could delete the wrappers and have callers use the editor methods directly, but they are public static and may be used elsewhere. Renaming keeps the call structure and limits the churn. Every caller must be updated, which means TwoFieldDialog at minimum, and I still need to search the rest of the project for the old names. There is no behaviour to test. A successful compile, plus a check that the dialog's command and line count behave as before, covers it.